The context menu composable, like many other callbacks in the camera UI, refers to Kotlin runtime pieces through opaque aliases: a lambda base class named q5.k_2 and a unit value named c5.n_2.a. Readers cannot tell what these are without tracing them. We want the code to use the standard Kotlin runtime names for the lambda base, the unit return value and the null checks, with behaviour unchanged.

Right now ContextMenuComposable extends q5.k_2, stores onDismiss cast to q5.k_2, and its invoke re-calls m_2.b with the stored label, enabled flag, colors and dismiss callback, passing flags computed as a0_2.z(changedFlags | 1). It then returns n_2.a, the unit value. My plan is to extend kotlin.jvm.internal.Lambda directly, declare onDismiss as Lambda, cast the incoming a_2 to Lambda, and return Unit.INSTANCE. Everything else stays as it is: the flag computation, the call to m_2.b and the constructor arguments. The cast to Lambda only holds if every caller passes a lambda-derived a_2. That assumption already existed with q5.k_2, so it does not get weaker, but I should still check the call sites.

The same replacement has to be made in the sibling files as well. ContextMenuAction and the other thunks change n_2.a to Unit.INSTANCE, and CameraScreenUtils moves from q5.j_2 helpers to Intrinsics. After that, the alias classes are probably unused and can be checked for removal. A test should confirm that invoking the composable still forwards the same arguments and a flag with bit 0 set, and that it returns Unit.INSTANCE.